When an alarm notification comes with a big banner image, it is posted only after the image download finishes. By then the broadcast receiver has already returned, so the system may kill the process first and the notification never shows. The broadcast should stay alive until the notification is posted, whether or not the download succeeds.

In Mall_BReceiverAlarm's onReceive, a non-empty big_banner_url starts an asynchronous image load. The notification is posted from the listener's callbacks: onLoadingComplete passes loadedImage to ready_for_sendNotification, and onLoadingFailed passes null. onReceive returns right after starting the load. To the system the broadcast is then over, and the process may be reclaimed before either callback runs. Without a banner the notification is posted synchronously, so that path is fine.

I plan to call goAsync() only in the banner branch, before the load starts. Both callbacks then call finish() on the PendingResult after posting. Every terminal path has to finish exactly once. I still need to check whether the loader has a cancellation callback that should also call finish. goAsync only gives a limited window, so a very slow download can still be cut off; a job scheduler would be the heavier alternative. A test should check that the notification is posted and finish is called on both success and failure.